The special flow item binding implementation refers to its listener and view model through field names that probably no longer match what its base binding class declares, so it likely fails to build or reads the wrong fields. Its setters and executeBindings should use the base class's field names, so the click listener and view model set on the binding reach its views again.

Right now setClickListener stores into mClickListener, the view model setter stores into mViewModel, and executeBindings reads those same two names into its locals. Several sibling binding classes are being brought in line with their own base classes, some towards the m-prefixed names and some away from them. So I take the base class as the authority. For ItemFlowSpecialBinding the fields are probably clickListener and viewModel, which I should confirm in that class. I rename at all three sites rather than add an alias field, because a second copy could drift from the one the base class exposes.

executeBindings declares locals named clickListener and viewModel, so the reads must be written as this.clickListener and this.viewModel. Without the qualifier, each local would read itself. The setters keep storing the field before raising their dirty bit (0x1 for the listener, 0x2 for the view model), so a rebind still sees the new value. A test should set a listener and a view model, run the pending bindings, and check that the listener and the view-model-derived values reach the views.